In the crop shape tabs screen, returning to the view (for example after navigating back) creates another copy of the document page. The pager keeps growing with duplicate tabs. Each time the view is rebuilt, it should show exactly one document page.

Right now, every time the view is created, the code builds a new documentFragment, sets its presenter, selectedImage and arguments, and appends it to pagerAdapter.fragments. It then sets the adapter on viewPager and links the tabs. The existing comment already admits the problem: the list is never cleared between view creations. The adapter outlives the view, so each recreation adds one more page and one more tab.

I want to guard the add so it only happens while pagerAdapter.fragments is empty. Clearing the list before adding would also work. But the adapter may still hold a fragment the pager has already attached, so keeping the first instance is the smaller change. One edge case: on later recreations the new documentFragment is configured but thrown away. Any change to tag or mBundle would then not reach the page that is kept, and I should check whether that matters. A test should recreate the view several times and assert that the adapter count and the tab count both stay at one.